In the voice settings screen, the back arrow does not reliably return to the previous screen. The voice output mode picker also shows the wrong entries: it is fed a colour where it should get the list of mode names. Both should work as a user expects. The screen should also build against its layout binding and preferences.

Right now the back listener on binding.ivBack calls V().b1(). That name is unclear. It doesn't plainly say "pop this fragment off the parent's back stack". I want that intent written out, so I'll use parentFragmentManager.popBackStack(). The sibling settings fragments are moving to the same call for their back buttons, which keeps them consistent. In the mode dialog built with f_2.d_2, the items call .j() gets R.color.primary. Since .l() then picks a selected index from sharedPrefManager.voiceMode.ordinal, .j() probably expects the item list. So it should receive R.array.voice_output_modes. I need to check that this array exists and that its order matches the `when (which)` mapping, where 0 is AudioMode.VOICE and the remaining indices still need a look.

The fragment also references ivBack and view5 on TickSeekBarLayoutBinding. It reads and assigns voiceMode and penaltySpeedMax as properties on AppPrefs. The binding actually exposes imageView and divider, and the prefs expose getter and setter methods. I'm adding private extension properties at file scope rather than renaming every call site, which keeps the body untouched. A test should check that the back button pops one entry and that the dialog's labels line up with the stored mode.